When the active order changes while an order-details request is still in flight, the late response overwrites the active order with details for the wrong order number. Results that arrive after the order number has moved on should be discarded, and the active order should update promptly.

Right now `getActiveOrderDetails` runs on `Dispatchers.IO` and publishes its outcome with `_activeOrder.postValue(order)`, or `postValue(null)` on the failure path that doesn't keep the cached order. It never checks whether `orderNumber` still equals `_activeOrderNumber.value`, so a slow response can clobber a newer selection. `postValue` also applies the value later, on the main thread. So anything reading `_activeOrder.value` right after the call, such as the later success check that can fall back to the cached order, may still see the old value.

A check made on IO before `postValue` would still race, because the number could change between the check and the dispatch. I'll switch to `Dispatchers.Main` with `withContext`, compare `orderNumber` against `_activeOrderNumber.value` there, and set `_activeOrder.value` directly. The check and the write then happen together on the main thread, and the write is done before the function returns. The branch that keeps `_activeOrder.value` is unchanged. The doc comment should mention switching to main. Tests should change the active order number mid-request and assert that the stale result, including the null case, is dropped.